The onResult callbacks for the user search and location picker dialogs in trip creation label their first two int arguments as request-then-result. That is probably the reverse of what the listener delivers, so the code and its comments mislead readers. The names should match the real argument order, with dialog behaviour left as it is.

In both anonymous DialogCallbackListener implementations, the first int is named request and the second result. The user search callback acts only when the first argument equals 1, and its comment calls that the request code. The location picker checks that the first argument equals 1 and then that the second equals 1. The listener most likely passes the result code first, so the names and the comment describe the wrong values. I still need to confirm this against the interface declaration. The itinerary adapter and ItineraryHolder callbacks carry the same swap and get the same rename.

I will rename the parameters rather than reorder the checks, because behaviour must not change. Every comparison stays on the same argument position, and only the names and the comment wording change. A test should invoke each callback with (1, x) and (x, 1) and show the same outcomes as before, including when both arguments are 1.